The import block of CompatHelper renames several Glide types with aliases that hide what they are. ArrayPool is imported twice, once as ParserOptions and once as ByteArrayPool. ImageHeaderParser appears as HeaderParser, ParcelFileDescriptorRewinder as StreamProvider, and RecyclableBufferedInputStream as ImageStreamReader. Some of the same code also uses the real names, so reading the rewinder-based constructor and the getOrientation and getImageType paths means translating names back and forth. The Glide types should appear under their real names everywhere, and behaviour must not change.

Today the class uses a mix of real and aliased names for the same Glide types. The rewinder-based constructor takes a StreamProvider, a List of HeaderParser and a ParserOptions, and stores them in source, holder and config. getOrientation and getImageType then cast source to ParcelFileDescriptorRewinder by its real name, but cast config to ByteArrayPool and holder to a List of HeaderParser. For each parser they open an ImageStreamReader over a FileInputStream built from rewindAndGet().fileDescriptor. ParserOptions and ByteArrayPool are both ArrayPool, and ImageStreamReader is RecyclableBufferedInputStream. A reader cannot tell that from the call sites. The name ParserOptions even suggests a different kind of object, which makes the constructor look as if it takes some options type when it takes a byte array pool.

Nothing behaves wrongly here, so the aim is readability. I am dropping the aliases rather than giving them better names. No name clash is forcing an alias, because the real names are already used unaliased in the same methods, for example ParcelFileDescriptorRewinder and ImageHeaderParser.ImageType. I will import ArrayPool and RecyclableBufferedInputStream plainly. The ImageHeaderParser and ParcelFileDescriptorRewinder aliases are simply removed. That only compiles if plain imports for those two already exist elsewhere in the import block, and the existing unaliased uses suggest they probably do, but I need to confirm it. I am also renaming the constructor parameters to rewinder, parsers and byteArrayPool so they say what they hold.

The casts, the loop over parsers, the fresh stream per parser and the rewind on each pass stay exactly as they are. Only type names change, so the compiled behaviour should be identical. The fields keep their generic names, source, holder and config, because the other constructors share them with unrelated types. Renaming those fields would reach well beyond this cleanup.

One risk comes from renaming the constructor parameters. Any Kotlin caller that passes them as named arguments would stop compiling, so I will search the callers of the rewinder-based constructor. I also need to make sure nothing else in the class still refers to HeaderParser, StreamProvider, ParserOptions, ByteArrayPool or ImageStreamReader. Leftovers might sit in parts of the class I am not editing now. The compiler will flag any of them once the aliases are gone. The unchecked cast of holder to a List of ImageHeaderParser keeps the same erasure warning it had before.

A test does not need new behaviour to pin down. It should build a CompatHelper from a ParcelFileDescriptorRewinder, a list of ImageHeaderParser and an ArrayPool. It should then check that getOrientation and getImageType still return the first parser's known result, and that the descriptor is rewound for each parser tried. Existing tests that use this constructor positionally should pass unchanged.